The discovery guild list's query error handler still calls the older names for the controller's logger, the parent recycler adapter, the adapter refresh and the load-more helper's completion report. The surrounding discovery code is moving to the current names for these calls. The handler should use them too, so that the whole feature builds and behaves the same. A failed discovery query should still log a warning, clear loading, recompute the threshold, show the error toast, tell the load-more helper the load failed and refresh the list.

Today, onQueryError logs the failure through GuildListController.Companion.getLogger(). It clears the loading flag and sets ERROR only when no rows are shown. It then sets the guild adapter's threshold to the parent adapter's item count minus the guild adapter's count, which is the same threshold as the success path. It shows a toast built by ErrorViews, and calls onLoaded(false, hasMore, isLoadMore) on the load-more helper. Last, it calls notifyChanged() on owner.getRecyclerAdapter(). The success handler is moving to getLog() and notifyDataSetChanged(), and the broadcast listener to getLog(), so this handler has to follow them or it will drift apart.

The fix is a rename in place, not a restructuring. The logger becomes getLog(). Both uses of the parent adapter, for the threshold and the final refresh, become getParentAdapter(), and the refresh becomes notifyDataSetChanged(). For the failure report I use sendFlags(false, hasMore). It takes no isLoadMore argument, so the load-more flag no longer reaches the helper from this path. I still need to check that the helper does not rely on it to tell a first-page failure from a load-more failure. The order of the steps stays the same, including the early NullPointerException when the context is null. The unboxed hasMore() result can now be passed straight through.

A test should pin down three things. On failure with no rows, the state becomes ERROR and the helper receives false with the adapter's current hasMore. With rows already loaded, the list and state are kept. The threshold still equals the parent adapter's count minus the guild adapter's count, and the parent adapter is refreshed once at the end.